The hand-written serializers for our DTOs are cluttered with explicit casts that add nothing. The proposal truck serializer casts every decoded nullable string field to String, and casts the value to ProposalTruckDto before writing it, even though the types already line up. The same pattern appears in the other DTO serializers. This noise makes the decoding loops harder to read and review, and it can hide real type mismatches. The redundant casts should go, and encoding and decoding behaviour must stay exactly the same.

In the deserializer for ProposalTruckDto, each case of the element loop calls decodeNullableSerializableElement with the descriptor, the current index, StringSerializer.INSTANCE and the field's previous value. It casts the result to String, stores it in licensePlate, truckTypeName, truckIconPath, bodyTypeName or bodyFeatureName, and ORs 1, 2, 4, 8 or 16 into bitMask. The decode call is generic, so its return type is probably already inferred as String from the strategy and the previous value. That would make the cast dead weight. In serialize, the value is cast to ProposalTruckDto before it goes to write$Self$data, between beginStructure and endStructure on the same descriptor. The serializer is probably typed on ProposalTruckDto, so that cast is redundant too.

I will drop the casts and leave everything else untouched: the bit values, the case indices, the previous-value arguments and the begin/end structure bracketing. Adding @SuppressWarnings or changing the field types would both keep the noise. The one thing I still need to confirm is that serialize's value parameter really has type ProposalTruckDto and not Object. If it is Object, write$Self$data will not compile without the cast. For the decode calls, the compiler still inserts the checkcast at the assignment, so runtime behaviour does not change. Any type mismatch will now show up as a compile error.

The same cleanup applies to ProposalDriverDto, BodyRequirementForEditDto, CargoBodyRequirementDto and TruckProfileAttributesDto. In TruckProfileAttributesDto, one dropped cast is to CamelLicensePlateDto instead of String. Tests should pin down round-trip decoding and encoding for each DTO, including several cases. A key given as explicit null must still set its bit and leave the field null. An absent key must give the same null field. A repeated key must leave the mask unchanged. An unknown index must still fail with UnknownFieldException.